The splash screen creates a GMSplashAd on every ad request but never releases it. When the activity is destroyed, or a new ad is requested, the old ad object lingers with its listener and activity reference. Splash ads should be cleaned up properly to avoid leaks.

Right now the ad request path builds a local GMSplashAd named mSplashAd, attaches a GMSplashAdListener, and lets the reference go out of scope. Nothing ever calls destroy on it. onDestroy removes pending handler callbacks, clears the splash session flag and empties adContainer, but the SDK object itself stays alive. It holds the activity passed to its constructor and an anonymous listener that captures it, so the activity probably leaks. If the request runs more than once, for example on a retry, each earlier ad is orphaned as well.

I'll keep the ad in a nullable field on the activity. Before building a new ad I destroy whatever the field holds, then assign the new one. In onDestroy I destroy it and null the field, before the container is cleared. Safe calls cover the case where no request ever happened. A test should check that destroy runs once on the previous ad when a second request is made, and again on teardown.